Some local names in the album sharing code say something false. In loadAlbumUsers and the per-user share lookup, variables are named as if they held cached data, but they hold shared user IDs and a live AlbumShare query. Rename them so the names describe what they hold, with no change in behaviour.

In loadAlbumUsers, the list that getSharedUserIds returns is called usersCached. It then goes into an ArrayList, the album owner's ID is added, and the result feeds a whereIn query on User ids. No cache is involved; it is just the shared user IDs. In the mapping step below, the query built with realm.where(AlbumShare::class.java) is called cacheQuery. It is a direct Realm query filtered on album_id and user_id, checked with findFirst() != null. Those names make a reader think a caching layer exists, and the comment about one lookup per user already shows there isn't one. So I rename them to sharedUserIds and shareQuery.

This is purely a rename. The existing comments about the owner being included and about per-user lookup cost stay accurate as they are. In the presenter, the noParent parameter becomes isAlbum and the ShareInfo local interactor becomes shareInfo, for the same reason. Behaviour does not change, so any existing tests for loadAlbumUsers should pass untouched. The most a test needs to pin down is that the owner still appears in the result when nothing is shared.